The constructors of the generated Endless section classes name their first parameter, the owning Form, inconsistently from class to class. It is `p` in some, `owner`, `form` or `aForm` in others. In this class it is `p`, a single letter that does not say what it holds, and it is passed to the superclass, to the delegating constructor and to every child Attr and Field. I want this parameter to have one clear, consistent name across these classes so they read the same, and so it is easier to search for where the form root enters a section.

This class has two constructors. The one that takes a single String name delegates to the String[] one with a null array, then sets `name` to a one-element array. That order is forced because `this(...)` must come first. The String[] constructor calls `super` and fills `subNode`. Slots 0 to 3 hold the row-control attributes with ids 2876 to 2879: an AttrRowCount for RowCount, then MinRows, MaxRows and CurrRow. Slots 4 to 8 hold the visible row fields. Every one of these calls receives the Form under the parameter name `p`.

Nothing is broken in behaviour. The problem is readability and consistency. The sibling Endless classes call the same Form argument `owner`, `form`, `aForm` or `p`, although it plays the identical role of form root in each. A reader moving between these files has to re-establish what the first argument is every time. `p` is the least informative of those names. I am settling on `formRoot`, because the argument is the root Form that every nested node is attached to, and I apply it across the sibling classes together.

I could add a field, or pass `getForm()` or something similar to the children instead of the parameter. That would change what the children receive, which is more than I intend. A pure rename of the parameter is the smallest change. It keeps every argument position, id, type and default value exactly as they are. Those matter: the comments say buildRef casts slots 0 to 3 to Attr and addresses them by attr id, and it calls buildRef on slots 4 to 8. The other parameters (`iParent`, `paramName`, `name`, `sid`) keep their names. I am not touching them, since only the Form parameter is being unified.

The one edge case is name shadowing. The String[] constructor has a parameter called `name` that shadows the inherited field. The single-name constructor assigns the bare `name` field after delegating. `formRoot` must not collide with any inherited field or local that these bodies read unqualified. I should check that the base Endless class, and Section above it, have no accessible member named `formRoot`. If one exists, the rename would still compile but could confuse readers. Every use of `p` in both constructors must be renamed, including the delegating `this(...)` call. If I miss one, it fails to compile rather than silently picking up something else, since no other `p` is in scope.

The same rename has to happen in the other generated Endless classes, such as the Endless16, Endless17, Endless18 and Endless7 variants, so the naming is uniform. Because parameter names are not part of a Java method signature, no callers need to change. No test is needed to pin new behaviour. The check is that the project compiles and that existing form-construction tests still produce the same subNode layout: AttrRowCount at slot 0 and Attr at slots 1 to 3, with ids 2876 to 2879, and the five Field subclasses at slots 4 to 8 with their ids unchanged.